The ConfigurationServerUI code is hard to read in two places. In main, the frame instance is held in a variable called populateIconsProject, a name that has nothing to do with a configuration server window. The header and network-information labels set their font style with a bare number, which hides the fact that they are bold. Make these readable without changing how the window looks or behaves.

Right now main in ConfigurationServerUI builds the frame into a local named populateIconsProject. It then sets it non-resizable, gives it bounds of 100,100,520,400, and makes it visible, calling show as well. The name is unclear and suggests some other project, so anyone reading the entry point has to stop and work out what it refers to. I'm renaming it to objCSUI, which follows the obj-prefix style the project already uses (for example objEnum elsewhere). Nothing else touches this local, so the rename stays inside main. I'm keeping the setVisible and show calls exactly as they are; cleaning up the deprecated show is a separate job. In jbInit, jlblHeader and jlblNetworkInfo build a SansSerif font with style 1 and sizes 18 and 16. Style 1 is the value of Font.BOLD, so switching to the named constant produces the same font. I still need to check that java.awt.Font can be referenced as Font here, either through an import or a wildcard; otherwise the constant won't compile.

This is a readability pass being done across the codebase. A vague Vector variable in ProgramListenerMapTable is getting a meaningful name in the same pass. There's no runtime behaviour to pin down with a new test. The useful check is that the class compiles and the window opens with the same bounds and bold labels as before.